The weekly report view model is heavier than it needs to be. It computes the sleep averages (duration, quality, pickups) separately from the list of nights, keeps its own settings-store field, and converts every checklist date into a LocalDate just to count the streak. That makes the file harder to read and lets the averages drift from the nights they describe. I want a leaner report: the averages should always follow from the nights shown, and the nights, on-target count, focus days, tags, categories, streak and achievements should be unchanged for any week.

Right now WeeklyReportViewModel combines the sleep, session, checklist, calendar and achievement flows for the selected week and builds a WeeklyReportUiState positionally. Three of those arguments are averages worked out from the raw sleep records. They are computed next to the SleepDaySummary list, not from it, so two parallel calculations have to agree. Duration and pickups use a plain map, while quality uses mapNotNull. The view model also holds a UserSettingsStore field that is only used to read targetBedtime. The streak turns each done checklist row's epoch-day into a LocalDate and then walks back over LocalDates.

I'll move the three averages into WeeklyReportUiState as computed properties over nights, each using mapNotNull and then orZero, which presumably turns the NaN of an empty average into zero. That way the figures cannot disagree with the nights being displayed, and mapNotNull works whether or not a summary field is nullable. The constructor call shrinks by three arguments. I'll also fold the bedtime offset into one expression. The logic stays the same: minutes past midnight minus the target, taken mod 1440, then the shorter way round compared against TARGET_WINDOW_MINUTES.

For the streak, checklist dates are already stored as epoch days, so I'll collect those Longs directly. The walk back then starts at the epoch day of the earlier of the week's last day and today, steps down by one, and counts while each day is in the set. That gives the same count with no conversion per row. I'll drop the settings field and read UserSettingsStore(app).current() inside the combine. I should check that constructing the store per emission is cheap. I'll also drop the explicit StateFlow type on uiState and let it be inferred. I need to confirm the chain still ends in a StateFlow so the screen and the test can keep reading .value. I'm switching the import to a wildcard on the achievements package, which keeps awardAchievements and AchievementId reachable.

The risky part is ordering. I'm replacing sortedBy { endTime } with reversed(). That only matches if the sleep DAO's observeAll returns nights newest first. I need to check its query ordering before relying on it, because otherwise the nights list comes out in the wrong order. I'm also dropping the comment saying a night belongs to the day it ends on and a session to the day it starts on. The filters still use endTime and startTime respectively, so the rule holds without it. For an empty week, all three averages come out as whatever orZero gives for an empty list, and nightsOnTarget is zero.

The report test is being reworked alongside. It expresses times as minute offsets from the day's start and sets the target bedtime to 1430. It inserts two nights, 480 and 360 minutes long, with only the first carrying a quality rating, plus focus sessions, Health events and checklist rows where day 3 is not done. It should pin down that the duration average comes from both nights and the quality average from the rated night alone. It should check that the on-target count matches the 00:10 and 22:00 starts against a 23:50 target. It should also check that the streak counts back from day 6 and stops at the undone day 3. Navigating to the previous week should show the expected nights and the four awarded achievements.

Other view models are being trimmed in the same spirit. Those are separate, so I'll only make sure nothing here depends on what they remove.